Picking pain care for a chan in the chan module screen should work the same way as the VHC and survey modules. Enabling it should create the pain-care configuration with the chosen doctors and technicians. Saving an already-enabled chan should update the loaded configuration. Today the pain-care save class in the module package does not match the config view model it is meant to run against, so it cannot take over this save.

The view model currently saves pain care inline. It calls `createMineDex` with doctors as `primary` and technicians as `secondary`, or `updateMineDex` with the loaded module's chan and id. `SaveMineDexCoroutine` is meant to own this, but it is written against members that do not fit the view model. It reads `input.teamKey` and `teamSlug`, `module?.data()`, `errorState`, `pendingModule` and `refreshState`. It also builds `NewMineDexChan` with `extraIds` and `mainIds` parameter names, while the entity takes `doctor` and `technician`. I am rewriting it in terms of the view model's own state. It takes the key from `moduleConfig.key`, passes `teamId` and `chanId` to the repository's new `create` and `update` extensions, and reads the loaded data from `moduleData?.data`. When that data is missing or is not `MineDexChanData`, it reports the error through `messageState`, clears `loading` and calls `updateFormFields`. I still need to check that each of these is reachable from the module package.

Routing the save through the coroutine, rather than keeping the inline version, keeps pain care in line with `SaveVhcCoroutine` and `SaveSurveyCoroutine`. The view model also needs a `handleResult` that forwards to `applySaveResult`. The risky part is the id mapping. The view model must pass `primary` and `secondary` so that doctors land in `doctor` and technicians in `technician` on create, and in the same update order the inline code used. A test should open the module home on a chan without a module and pick pain care, then press enable. It should then check that the chan's module becomes "pain-care" with an empty `doctor` list.